The language-screen fragment binding can only be built by handing it views that were already found: the root, the recycler view and the toolbar include binding. Every other screen binding should also be creatable from just the inflated root view and a data-binding component, like the sibling bindings that are getting the same entry point. The binding should locate its own children, link the included toolbar and run its first bind. Its adapter and command imports also need to point at the packages now in use.

Right now FragmentLanguageBindingImpl has one constructor, taking root, RecyclerView, IncludeToolbarBinding and an Object component, and passing them to the superclass. Nothing in it maps views from a layout, clears the marker tags, registers the toolbar as a contained binding or schedules the initial bind. A caller that has only an inflated view cannot get a working binding. I want a public (View, DataBindingComponent) constructor that calls mapBindings with a count of 3 and the sIncludes table, with no view-id table. That fills slot 0 with the root ConstraintLayout, slot 1 with the recycler and slot 2 with the toolbar include. A private constructor then takes that array and delegates to the existing four-argument constructor, so the superclass wiring stays in one place. I keep its (view, views…, component) order instead of adding a (component, view, …) overload, because that overload does not exist here. After that it clears the tags on the root and the recycler, calls setContainedBinding on toolbar, sets the root tag and calls invalidateAll. This matches what I am doing in the store and subscription bindings.

The imports move too. BaseQuickAdapter now comes from com.chad.library.adapter.base. BindingCommand now comes from a package named rewardPriceText, and that package name is unclear, so it needs a check that it resolves. A test should inflate the layout, build the binding through the new constructor and check four things: recyclerView and toolbar are non-null, their tags are cleared, the toolbar is registered as a child, and the root carries the binding tag.